The app bar builder's API has been renamed to a single consistent vocabulary: back/right image, visibility, click listener, and apply. The my-demand page still calls the old names, setLeftIcon, setRightIcon and build, plus adapter.refresh(). It needs to compile and behave as before under the new API.

The my-demand screen configures its app bar fragment with the title, title color, bold title, setLeftIcon, setRightIcon and then build(). After loading demands, it appends them to the adapter's items and calls adapter.refresh(). The builder and adapter now use one naming scheme, and the other screens are moving to it in the same change. So this page should call setBackImage for the left drawable, setRightImage for the right drawable, and apply() to finish. The list update should use the standard notifyDataSetChanged(). I map each old call to its exact counterpart instead of rewriting the setup, so the look and behaviour stay the same.

Nothing else here needs to move. finishRefresh(0) still runs first, which keeps the pull indicator stopping on both the load and error paths. The showMessageFragment(true) call stays as it is. Because this page never calls the old visibility setters, I add none.

A test should check that the page builds and shows its title, back icon and right icon. It should also check that loaded demands appear in the list after a pull refresh.